When manual contact recovery is started on a device that supports Aldator, the recovery prompt is raised from a background IO thread instead of the UI thread. This can crash or misbehave. After a dismiss, the activity also keeps a stale reference to the recovery dialog. The prompt should appear reliably and be cleaned up properly.

In startManualRecovery, the Aldator branch posts showRecoveryPrompt through ThreadUtils.runOnBackgroundIo. Judging by its name and by the recoveryDialog field, showRecoveryPrompt probably builds and shows a dialog. Android requires that to happen on the main thread, so calling it from a background IO thread can throw or leave the window in an inconsistent state. I will post it with runOnUiThread instead. I still need to check that showRecoveryPrompt does no blocking IO itself. If it does, that part should stay on the background thread and only the dialog step should move to the UI thread. The old_sync branch does not change.

In the handler that reacts to the "contact" module, recoveryDialog.dismiss() is called but the field is never cleared. A later null check would then see a dismissed dialog and treat it as live. Setting recoveryDialog to null right after dismiss fixes that. A test should trigger manual recovery on an Aldator-supported device and confirm the prompt appears without an exception. It should also confirm that after the "contact" event, the field is null and a new prompt can be shown.